Loading a vehicle domain document only works if the XML declaration sits alone on the first line. parseFromXML prints the first line and hands only the rest to XStream, so a file whose root element starts on line one, or that has no declaration, loses part of its content and fails to load. The reader is also left open when parsing throws. Any well-formed document should load whatever its first line holds, and the stream should always be closed. The round trip in main should not try to save after a failed load.

Right now parseFromXML wraps the URL stream in a BufferedReader, calls readLine once to print the first line, and passes the same reader to xstream.fromXML. Whatever was on line one is therefore consumed before parsing starts. That is harmless only when line one is exactly the XML declaration. parseToXML works around this by writing a bare declaration and a newline before the XStream output. If an exception is thrown, br.close() is never reached. main calls parseToXML(dom) even when parseFromXML has printed a failure and returned null.

I still want to print the first line, but I do not want printing it to consume it. So I read the whole stream into a String, print the first entry of lines() (or null for an empty document), and give the full string to fromXML. This copes with a declaration on its own line, a root tag on line one, or no declaration at all. Opening the stream in try-with-resources closes it on every path, and the broad catch still turns any failure into a null result. With nothing skipped any more, the extra declaration that parseToXML writes has no purpose, so I drop it. I guard the parseToXML call in main with a null check. new String(bytes) uses the platform default charset, just as InputStreamReader did, so decoding behaves as it did before. The other ParseXML in the project has the same skip-line logic and should get the same fix.

A test should take a known document, strip its first line so the root element starts on line one, and check that a field such as pais still comes back. The existing test that malformed XML gives null should keep passing.